The code that applies phone settings to the main window refers to its labels by meaningless generated names such as label1, label7, jLabel2 and jLabel1xx. Anyone editing visibility rules or color settings has to look up the layout to learn which label sits beside the server field, which one shows the status, or which one belongs to the speaker slider. That makes mistakes easy. The labels should have names that say what each one is for, in the window class and everywhere they are used. The window's behavior must not change.

The settings applier reaches into the application window and changes many labels directly. loadSettings hides label7 when the feature level is above 4, or when the header text is empty at a display level below 3, and at those display levels otherwise sets its text. It hides jLabel1 and jLabel4 when the SIP username or display name is not to be shown. The color code gives label5 white text on a black background, applies color_label_background and color_label_foreground to a fixed set of labels, and sends color_status to label5 and jLabel1xx. The compact-mode block, the hide flags and the volume-control modes also switch label1, label2, label4, jLabel2 and jLabel3 on and off. None of these names tells the reader what the widget is.

So the need is readability, not a bug. I can work out each label's role from what it is paired with in this code. label4 always goes with field_server, so it becomes serverLabel. label1 goes with field_password, so passwordLabel. label2 goes with field_username, so usernameLabel. jLabel1 pairs with field_authusername, so authNameLabel. jLabel4 pairs with field_displayname, so displayNameLabel. jLabel2 and jLabel3 appear with the sliders in the "no spk/mic slider" mode, so speakerLabel and microphoneLabel. label5 receives the status color, so statusLabel. label7 carries headerText, so headerLabel. label3 and jLabel1xx give me the least to go on. I plan to call them spacerLabel and statusSpacerLabel, the second because it takes the status color next to statusLabel, but I still need to check against the layout that both really are spacers before I commit to those names.

I am choosing a plain rename of the fields over adding accessor methods or a lookup table keyed by role. The applier already uses the fields directly, as with field_server, so renaming keeps that style and changes no behavior. The buttons and sliders (jButton14, jButton29, jSlider1 and so on) have the same kind of names. I am leaving them for now so this step stays a reviewable label-only change.

The rename has to keep the existing order and repetition exactly. headerLabel gets its background and foreground set twice in the color blocks, and passwordLabel is hidden or shown twice in the compact branches. These repeats are redundant. Removing them is separate cleanup, so I rename each occurrence in place and keep the sequence the same. The comments that mention label7 and label5 need updating too, or they will point at names that no longer exist.

Beyond this class, the fields have to be renamed where they are declared in the window class. Any form or layout definition that generates them, and every other reference in the project, also needs to change. I need to search for each old name. Plain names like label1 and jLabel2 are likely to turn up in unrelated places, so I have to match only the window's fields. Anything that finds the labels through reflection or by component name would not be caught by the compiler and still needs a look.

A build is the main check, because a missed reference fails to compile. Past that, a test should confirm the behavior is unchanged. With iscompact true, serverLabel, passwordLabel, usernameLabel, displayNameLabel and authNameLabel are hidden. Setting hideServer hides serverLabel. volumeControlMode 0 or 3 hides speakerLabel and microphoneLabel. A black color_background turns statusLabel white. An empty headerText at displayLevel below 3 hides headerLabel.